WindowHelper's public methods are called a, b and e. Those single-letter names say nothing about what they do, so call sites such as the player screen and the carousel adapter are hard to read. They should get descriptive names without changing any behaviour.

WindowHelper has three static methods. a(activity, isScreenKeepOn) adds FLAG_KEEP_SCREEN_ON to the activity's window when the boolean is true and takes the flag off otherwise. b(activity) just calls a with true. e() returns the display width in pixels from Resources.getSystem(). I'm renaming them to setKeepScreenOn, keepScreenOn and getDisplayWidth. Bodies and signatures stay exactly as they are, so only the names change.

Because this is a pure rename, every caller has to move with it. EventHelper calls the keep-on setter in two places, with a computed value and with false. AmazonPlayerActivity uses both the keep-on helper and the width helper, and CarouselLobbyItemAdapter uses the width. Other callers probably exist, so I'll search the project for any remaining WindowHelper.a, .b or .e references. I'm not adding deprecated forwarding aliases; keeping the old names would leave the confusion in place. No new test is really needed. A successful build across all modules is the main check, and if tests exist they should confirm the keep-screen-on flag toggling still works.